The enemy classes still use the old sprite API. GhostEnemy builds its animation with SpriteLoader.load, registers it through setSprites, and moves using positionX and positionY. Sibling classes use yet other names, such as FrameFactory and posX/posY. The engine now has a single animation package, and every enemy should build frames and track position the same way. GhostEnemy should move to that common API. Its behaviour must not change: where it spawns, how it descends, retreats and hovers, and when sounds play.

GhostEnemy loads its frames with SpriteLoader.load(GameImages.water3Frames, 2) and hands them over with setSprites. Its movement works on positionX and positionY. On reset it keeps drawing a random X until the value falls within minX..maxX, then multiplies it by GLScreen.scaleX, and sets Y to bottomY. On update it climbs one unit per tick while above topY and then starts attacking. It does the same when hovering. At a third of maxHealth or less it stops attacking, sinks two units per tick toward bottomY, and counts idleTicks once it gets there. The engine is moving to an animation package in which AnimFrames.createFrames builds the frames, setFrames registers them, and position lives in plain x and y fields. ShooterEnemy, ChargingEnemy, FlyingEnemy, DashingEnemy and NumberDisplay are moving to the same names, so GhostEnemy has to follow.

I'm doing a straight rename and keeping the logic as it is. That includes the X that gets scaled twice, which the comment already points out. Fixing it would change where the ghost spawns, and that belongs in its own change. An important detail is that the random-X loop reads x before assigning it. With the new field it starts from whatever x held before, just as positionX did. On a reused instance the loop can therefore be skipped if the old x already lies within minX..maxX. I'm keeping that behaviour unchanged rather than fixing it quietly here.

Other parts of the project still need a look: the Enemy base class and anything else that refers to positionX/positionY or to SpriteLoader. A test should check that after resetState, x equals a value in minX..maxX multiplied by scaleX and y equals bottomY. It should also check that updates move y down by one toward topY, and by two upward toward bottomY once health is at a third or less.